The customer-order-by-period report misbehaves when the text filter is used. Searching by partner text does not return correct results, and the footer total fails or comes out wrong once any filter binds a parameter. Separately, in the filter dialog and in the print-variant dialog, tapping anywhere on the toolbar closes the dialog, not only the close or back icon. I want text search to match partners correctly and the footer total to agree with the filtered rows. Only the navigation icon should dismiss these dialogs, so that stray taps on the title don't throw away the user's filter setup.

The text condition in the report's query builder adds a raw OR clause with three parts. The first is an IN over `contactBuilder.prepareStatementString()`. The other two are LIKE checks on `partner.search_name` and `partner.sequence_number`. Only two SelectArgs go with it. The nested contact statement is a prepared string, so it probably carries its own `?` placeholder for the text match. That puts three placeholders in the raw SQL but only two values behind them, and the bindings get misaligned or come up short. The fix is to supply a third SelectArg with the same `%text%` pattern. Every value is identical and the contact subquery's placeholder comes first in the string, so order doesn't matter here. I still want to confirm that contactBuilder has exactly one placeholder. If it has more, the count has to match that.

The footer total has a related problem. It wraps `builder.prepareStatementString()` in `SELECT ifnull(total(customer_order_amount), 0) FROM(...) LIMIT 1;` and runs it through `rawQuery(statement, null)`. The builder's SQL contains `?` placeholders whenever a SelectArg-based filter is active, such as the text filter above, and nothing binds them. The total is then wrong or the query fails, while the grid itself, which goes through ORMLite, binds them. That is why the footer disagrees with the grid.

I could paste literal values into the SQL. That would duplicate escaping logic and diverge from how the grid query is built. The cleaner route is `builder.prepareStatementInfo()`. It gives the statement text and the argument list together, so the outer query wraps the same SQL and binds the same values. `rawQuery` wants a String array, so I convert each argument with `String.valueOf(arg.getSqlArgValue())`. SQLite's type affinity should handle string-bound numbers in comparisons reasonably.

There are edge cases to check. A null arg value becomes the literal string "null", which would not behave like SQL NULL. Date or other non-string args bound as their `String.valueOf` form may not match how ORMLite would persist them, so I should look at which argument types the report's filters actually use. `getSqlArgValue` probably declares SQLException, so the surrounding method has to let that propagate or handle it. With no arguments, the array is simply empty, which rawQuery accepts. The rest of the footer flow stays as it is: releasing the previous result, `moveToFirst`, and reading column 0.

The dialog issue is separate. Both the filter dialog and the print-variant dialog call `toolbar.setOnClickListener`, which fires for a tap anywhere on the toolbar. The intent is clearly tied to the navigation icon, which is a close icon in one dialog and a back arrow in the other. `setNavigationOnClickListener` is the right hook in both places, keeping `getDialog().dismiss()` and `getOrmActivity().dismissDialog()` respectively. The change also needs the `StatementBuilder` import for the StatementInfo type.

For tests, I want a text search whose pattern matches a partner only by contact data, and one that matches only by `search_name` or `sequence_number`. Both should return the expected rows without binding errors. With the text filter active, the footer total should equal the sum of `customer_order_amount` over the displayed rows. With no filter, it should still produce the unfiltered sum. In the dialogs, tapping the toolbar title should do nothing, and tapping the navigation icon should dismiss.